The cow clock view has no way to take a user-chosen colour, unlike AtomClockView. When a user picks a colour for this clock style, the time stays untinted. The cow clock should follow the chosen colour the way the atom clock does.

CowClockView is a LinearLayout with animation handling, including destroyAnimation and a weak self-reference passed to FrameListener. It has a gradientRootView, but nothing lets a caller set its colours, so the palette choice never reaches this clock. AtomClockView.setColor already takes a 1-based colour index. I'll add a public setColor(int) with the same convention so callers can treat both views alike. It will log the value, then pass ColorUtils.COLORS[color - 1] to the gradient root through GradientRelativeLayout.setColors. Tinting the gradient root means the palette's gradient is used. Setting a flat text colour on individual TextViews would lose that gradient.

I guard with an instanceof check, because the root may not be a GradientRelativeLayout in every layout variant. In that case the call does nothing and does not crash. An index of 0 or one above the palette size would go out of bounds, and callers must keep it 1-based. I still need to find the callers that set colour on AtomClockView and make them call this view too. A test should check that color 1 maps to COLORS[0], and that a non-gradient root is left alone.